The bookmark list gets its bookmarks from the presenter component's session. Across the reader, other screens are moving to the book manager's current book as the one source for the open book. The bookmark list should show the current book's bookmarks and show an empty list when no book is open.

Right now createAdapter in BookmarkListFragment checks presenter.component.session. It takes that session's bookmarks list when the session is non-null and a fresh empty ArrayList otherwise. The same list instance goes to the ContentsItemClickListener used for deletes and to the adapter, so removals show up in both. The chapter list, the seek bar, the quote dialogs and the position listeners are all switching to presenter.bookManager.getCurrentBook(). If bookmarks stay on the component's session, this screen could show a different book's state than those screens.

I'll keep the same null guard and the shared-list handling, and only change where the list comes from: getCurrentBook().bookmarks. I call getCurrentBook() twice. Caching it in a local would avoid a null check racing the read, but the chapter list uses the same pattern, so I'll stay consistent. A test should check that an open book's bookmarks appear, that no book gives an empty adapter, and that a delete through the listener updates the adapter's list.